The stage-mode end-to-end test reads game state by field names that say nothing about what the fields hold. It looks up "currentLevel" for the wave count, "gameMode" for the mode state, "dodgeTime" for stage time, "nameKeys" for the score tables and "musicEnabled" for whether the ending is showing. The game's fields are being renamed to match their real meanings. The test should follow those names so that it keeps working and reads correctly.

The test reaches into the game's fields by name through the harness. It reads the first byte of "currentLevel" as the number of waves to clear. It waits for "gameMode" to reach 170 for name entry, takes the run's time from "dodgeTime", checks that "nameKeys"[2][0] equals that time, and waits on "musicEnabled" as the sign that the ending is up. Those names do not fit what the test uses them for. Because the lookups are reflective string lookups, the compiler will not catch them once the fields are renamed, and the test would only fail at run time.

So I am switching to the new names: "stageScript", "modeState", "stagePlayTime", "scoreValues" and "endingShown". UnlockTest and GiveUpTest get the same treatment for "modeState", "scoreValues" and "endingShown", so the names have to match in every test. The casts, the values 170, 2 and 50, and the timeouts stay exactly as they are. Only the names change, so the test still pins down the same behaviour: the lowest time ranks first in the times table, and the game returns to main menu 2 with the expected record.